The registration screen's loading dialog field is declared as `MobileKeysProvider`, a type from an unrelated `dialogs` package that only exists to show a spinner. A plain Android dialog should back this field instead, so the screen no longer depends on that class.

Right now `RegisterActivity` imports `dialogs.MobileKeysProvider` and exposes a public `loadingDialog` field of that type. The name is unclear, and a dedicated type adds a dependency the activity probably doesn't need. I'll change the field's type to `android.app.Dialog` and swap the import. I'm keeping the field name and its public visibility, so code that reaches `loadingDialog` from outside keeps compiling as long as it only uses `Dialog` methods.

There are still things to check. Wherever `loadingDialog` is created or assigned, the value has to be a `Dialog`. Any callers that depend on methods specific to `MobileKeysProvider` need updating. That probably includes other files in this same change. A test should open the registration screen and confirm the loading dialog appears while work is in progress and is dismissed afterward, including when the activity is torn down while the dialog is still showing.